The job test helpers are duplicated across the test classes. PuntosCalientesActivityTest builds its own GPS fix and its own click-by-text helper. ScreensTestBase has a different click and a setLocation. ActivacionTestBase has yet another clickText, plus a FileProvider cache reset. These copies behave slightly differently, and a test that extends one base cannot use another base's helpers. The shared user actions should be available to every job test in one consistent form: taps by label, typing, and a GPS fix with location permission. That keeps the tests shorter and their behaviour uniform.

PuntosCalientesActivityTest extends AppTestBase directly, so it cannot reach ScreensTestBase's setLocation or click. It carries private copies instead. Its click takes the first result of findViewsWithText, which matches substrings and fails with an index error when nothing is found. Its open method grants ACCESS_FINE_LOCATION only when the test asks for permission. It then builds a GPS Location with time 1, enables the provider and sets it as the last known fix. ScreensTestBase's setLocation grants both fine and coarse permissions and stamps the fix with the current time. Its click walks the view tree for exact text or content description and asserts when nothing matches.

I'm moving click, find, type, setLocation and the FileProvider sCache clearing into AppTestBase, so every job test shares them. With that in place, open just calls setLocation for the Avenida Central point. setLocation always grants, so the denied case now has to revoke explicitly: when not permitted, I call denyPermissions for both fine and coarse location. That keeps that test honest, because the activity should not fall back on the coarse permission. The fix's time becomes the current time rather than 1. That may matter if PuntosCalientesActivity rejects stale fixes, which is worth a look.

Matching by exact text instead of substring could change which view a test clicks. So the existing calls to click in this test need checking against the real labels. ActivacionTestBase's clickText callers also need moving to click. The tests should still pin down that the screen lists hot spots near the fix and that starting work happens only inside the polygon. They should also confirm that the denied-permission path still behaves as before.